The catalog screen's view model still depends on an opaque helper, `a0_2.a0`, imported from the `androidx.activity` package, to unwrap event ids before navigating to product details. It also imports `FeatureFlagsManager`, `navArgs` and `BaseViewModel` from packages that the rest of the feature screens are moving away from. The catalog view model should use a plain, readable non-null check and the shared locations for these types, in line with the other screens. That keeps the build consistent and the intent of the code clear.

Right now `CatalogViewModel` handles `ProductEvent.AddToCart` and `CatalogSingleEvent.Details` by passing `singleEvent.id` through `a0_2.a0(...)` before wrapping it in `CatalogEvent.Details`. The name tells nothing. It lives under `androidx.activity`, which a view model has no business importing. From how it is used, it probably just asserts that the value is non-null. The standard `requireNotNull` says the same thing outright: it fails fast on a null id rather than navigating with a bad argument. So I swap it in at both call sites and drop the import. I'd still check `a0`'s definition to confirm it has no other side effect I'd lose.

At the same time, `FeatureFlagsManager` moves from `common` to `platform`, `navArgs` to `app.core2`, and `BaseViewModel` from `productlist` to `ui`. The search-result, library, favourites and product view models are getting the same treatment, so the catalog screen should match them. `CatalogSingleEvent` stays in `productlist`, so only the base class import changes there. I need to make sure the `ui.BaseViewModel` API matches what `CatalogViewModel` calls, in particular `emit`, or compilation will tell me.

For edge cases, the only behavioural question is a null id. `requireNotNull` throws `IllegalArgumentException`, and I expect the old helper failed in a similar way, though that still needs a look. A test should send `ProductEvent.AddToCart` and `CatalogSingleEvent.Details` with a valid id and check that `CatalogEvent.Details` carries that id. A second test could fix the behaviour when the id is null.